The Bluetooth tests in the home package (ride controls, power switch, cable lock, anti-theft, alarm bell) each carry the same setup and teardown. Before the test they grant the app's permissions and switch Bluetooth on through a Robolectric shadow. After it they finish the app and close the rider's links. Some classes do this in an @After and a @Before, and the cable lock test does part of it inside the test body itself. The copies can drift apart, and a new test can easily forget one of the steps. Every Bluetooth test should get the same preparation and cleanup from a single shared place, declared in one line.

Each Bluetooth test class now does three things on its own. It has an @After that calls host.finishAll() and Rider.closeLinks(). It calls AppHost.grantAll(). It turns Bluetooth on with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). RideControlsTest mixes these two grant/Bluetooth calls into a @Before that also creates the vehicle and links the bike. CableLockTest makes the same calls at the top of its only test method. Because of this, every class imports the Robolectric shadow and BluetoothAdapter, and the order of the steps is left to each author.

I'll give Rider a factory, onBluetooth(host), that returns a JUnit ExternalResource. Its before() grants permissions and turns Bluetooth on, and its after() finishes the host and closes the links. Each class then declares one @Rule field. I prefer a rule to a shared base class because these tests already use a custom runner, and a rule composes without forcing any inheritance. The rule's before() runs ahead of any @Before. That matters for RideControlsTest, whose setUp still calls Rider.newVehicle and Rider.linkedBike and needs permissions and Bluetooth ready first, so that setUp keeps only the vehicle setup. The after() step runs even when a test fails, just as the @After did.

Switching Bluetooth on moves into a Garage.bluetoothOn() helper. The view-text helper also moves out of Rider, so every call of the form Rider.text(host, id) becomes Garage.text(host, id). That covers standby_tv, gear_tv, unlock_tv and power_tv. Garage needs to provide both helpers, and I should check it before changing the callers. No new test is needed. The existing tests must still pass, and they now show that the rule prepares and cleans up exactly as the copied code did.